When a product lookup in the product scanner fails with an HTTP error, the handler has two nearly identical branches. They differ only in whether the not-found flag is set. Collapse this into a single state update so the branches cannot drift apart, with no change in behaviour.

Inside the HttpException handling, the presenter reads it.getError() and checks whether error?.code equals "NOT_FOUND_HTTP_EXCEPTION". In each case it calls updateState with state.copy, clearing productEan, turning flashSwitcher off and putting currentWorkflowState back to WorkflowState.DETECTING. The only difference between the two copies is productNotFound: true in one branch, false in the other. That boolean is exactly the result of the comparison, so I can assign it directly and keep one updateState call. A null error, or a null code, makes the safe-call comparison false, which matches what the old else branch did.

I'm not pulling a helper function out here, because there is only one call site within this branch. I'm also leaving the non-HttpException path alone. A test should check two things. A NOT_FOUND HttpException sets productNotFound to true. Any other HTTP error, including one whose error is null, sets it to false. In both cases the EAN is cleared, the flash is off and the state is DETECTING.